The profile-editing view model no longer builds against the current project. Its imports of the app-utilities and logger classes point to locations that do not resolve, and its log calls use methods the logging and utility APIs do not provide. The profile-update request goes through a response helper that is not usable here. The settings screen also needs to read the user-info LiveData and the edit field from outside. It should build again, expose that state, log success at debug level, and still apply the server's profile when an update returns a result of 1.

Today `ProfileEditViewModel` keeps `userInfoLiveData` private, typed as `MutableLiveData<UserInfo?>`, and assigns it from `WeloUserInfoRepository.userInfoLiveData` in `init`. It exposes it through `getUserInfoLiveData()`. `editField` is private too, with `setEditField`. The success callback logs through `Timber.a` and appends `AppUtils.getInstance().getAppInfo(null)`. The update path builds an `UpdateUserReq`, sets `userInfo`, and hands the checksummed request to `processProtoResponse<UpdateUserAck>`. When `getResult()` is 1, the shared LiveData is replaced with the server's copy.

I point the imports at `ArchUtils.AppUtils` and `LogUtils`. Aliasing `LogUtils` as `AppLogger` keeps existing references compiling without touching every call site. The log calls become `Timber.d`, and the trailing info comes from `getStackInfo`. The nullable element type goes away so the field matches the repository's LiveData, which is probably `MutableLiveData<UserInfo>`. The settings fragment's observer then takes `UserInfo?` and returns early on null.

I'd rather make the properties public than drop the explicit accessors, because other code calls `getUserInfoLiveData()` and `setEditField`. A public `userInfoLiveData` would generate a JVM getter with the same signature as the hand-written function. A public `editField` would generate a setter that clashes with `setEditField(Int)`. Renaming the generated accessors with `@JvmName` lets both coexist.

For the request, I send it directly through `NetworkManager.getHttpProtoApi2()`, cast the reply to `UpdateUserAck`, and wrap it in `runCatching`. Any exception, including a reply that is not an ack, yields null and skips the update. I can't tell from this file what the old helper did on failure, so I need to check whether it surfaced errors anywhere before accepting a silent no-op. I also need to confirm whether `send` blocks, since it runs on `Dispatchers.Main`.

A test should pin down a few behaviours. A result of 1 replaces the shared LiveData with the server's profile. Any other result, or a failed or mistyped send, leaves the LiveData untouched. The settings observer ignores null values. The fragment's switch from `dirty` to `isDirty()`/`setDirty()` suggests that accessor naming still needs a look in this view model.